Location results report the wrong province and city codes for many places. For example, adCode 445122 in 潮州市 comes back with province "445000" and city "445120" instead of "440000" and "445100". Callers need correct administrative codes, derived from the standard six-digit layout.

Right now getCityCode keeps the first five characters of the adCode and appends "0", and getProvinceCode keeps the first three and appends "000". That only looks right for codes like Beijing's 110101, where the fifth and third digits happen to be zero. Chinese administrative codes are two digits for the province, two for the city and two for the district. So the city code should keep four digits plus "00", and the province code should keep two digits plus "0000". For 445122 that gives 445100 and 440000. I am keeping the existing length guards unchanged. The city code needs more than five characters, and the province code needs more than four. A five-character code therefore still yields only a province code. I am also rewriting both doc comments, because they currently describe the wrong digit counts.

The existing location test uses Beijing 110101, which passes under both the old and the new logic. I am switching it to 潮州市 with adCode 445122 and asserting provinceCode "440000" and cityCode "445100". That pins the new behavior, since the old code would give 445000 and 445120. Other places that derive these codes probably need a look as well.